The "not pinned" and "no group" sentinel 1107430093 is typed out by hand all over the app, in BackupActivity's restore, the note lists, the adapters and the tests. The copies use mixed int and long forms, so they can drift apart. The value should have one shared definition that every place uses.

BackupActivity keeps its own private DEFAULT_ID of 1107430093L. When it restores a note row that has no "top" or "groups_id", it fills both fields with that value. NoteFragment, MainActivity2, SearchActivity, FolderNoteListFragment and NoteAdapter each repeat the literal themselves, sometimes as an int (1107430093) and sometimes as a long. Several of them compare it to a boxed Long with == or !=. The tests add their own NO constant as well. This magic number marks both "unpinned" and "in no group", and it probably originates in the database helper's defaults, so DbOpenHelper is the natural single home. I'll use DbOpenHelper.defaulTop and DbOpenHelper.defaulGroupId there, keeping the two meanings separate even though they currently share a value.

In the restore code I drop DEFAULT_ID and pass those two constants to putLong. Elsewhere the "top" comparisons become .equals on Long, and unpinning passes defaulTop. The tests should assert against the helper constants: after unpinning, "top" equals defaulTop, and after resetting a folder, "groups_id" equals defaulGroupId.